The block procedures that play sounds (churning, imbuing, distillery boiling) cast the result of the sound-registry lookup to SoundEvent. The cast is redundant and keeps an otherwise unneeded import alive. Tidy these calls so the sound code reads cleanly, with the same behaviour as before.

In ChurnagerChurnProcedure, when the world is a Level, the code looks up "path_of_bath:churn" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent before passing it to m_5594_. Judging by how the call is used, getValue on the sound registry probably already returns a SoundEvent, so the cast does nothing and the SoundEvent import exists only for it. The same pattern shows up in ImbuerTickProcedure and SteamDestilleryTickProcedure. I would rather remove the cast and the import than annotate around them. The lookup, the SoundSource.BLOCKS category, the volume and pitch of 1, and the block update that follows all stay the same.

A null from an unregistered name behaves the same with or without the cast, so nothing changes at runtime. The other sound call sites still need a quick check for the same pattern. A test should confirm that churning still plays the churn sound at pos and keeps the existing butter and milk bookkeeping.